Localized strings are looked up through a separate messages helper, while other UI helpers live in a shared UI utility class. The lookups, including the element status table's column headers and row names, should go through that one shared class. The same keys must keep resolving to the same text, so the panels and tables look unchanged.

Today ElementStatusTableModel gets its column headers from Messages.getStringArray("testTable.ColumnNames[]") in a static initializer. In getValueAt it gets the name-column text for the image, text, native and web rows from Messages.getString with the elementDialog.*Panel.text keys, and any other row gets null. The same pattern runs through ProfileImportDialog, the image and log table models, ConnectionTestWorker, InstallAppDialog and the delete listeners. I want one entry point, UiUtils, with getString, getString with format arguments, and getStringArray. I am switching every call site in one pass rather than leaving Messages as a thin forwarder, so there is no second way to look up a string. Whether Messages is still referenced anywhere else needs a look before it can go.

The keys stay exactly the same. The contract that matters is that getStringArray returns an array of the same length and order. The column count comes from that array, and getColumnName throws for an index past its end. ProfileImportDialog also needs at least five entries. Because columnNames is static here, the lookup runs at class load, so UiUtils must be able to resolve the bundle that early. DeleteImageActionListener currently reaches the element through an unclearly named accessor, access$800. I will read panel.element directly there instead. A test should check that the headers and the four row names match the bundle values, and that any other row still gives null.